When the FCM token refreshes, or the user logs in, the app subscribes the device at the backend with every kind of notification switched on. This overwrites whatever the customer saved: someone who turned off personalized recommendations finds them back on, both in the notification settings screen and in the pushes they receive. A refresh also leaves the old token subscribed next to the new one. The subscription should carry the kinds of notification the customer saved, falling back to all of them when nothing is saved, and a refreshed token should take the place of the one it replaces.

Today registerPushToken reads the saved notification token and the current customer and returns early if either is missing. Otherwise it calls PushNotificationRequester.registerForPush with daily offers, order status and personalized recommendation all hard-coded to true. Nothing reads the customer's saved choices first, so every log-in and every token refresh resets them. The refresh service saves the new token over the old one and calls registerPushToken, and nobody remembers the old token. The backend therefore keeps the stale subscription.

I'll read the saved subscription through ApiGee.getPushSubscriptionInfo for the customer id and register inside the callback. Each flag becomes saved == null || saved.isX(), so a guest or a customer with nothing saved still gets every kind. A non-successful response is treated as nothing saved, which gives all kinds. A transport failure in onFailure is only logged, and no registration happens then. That last part is a weak spot, and I may revisit it. I could have kept the flags in local preferences instead, but the settings screen already reads them from the backend. Asking the backend keeps one source of truth.

For the replaced token, registerPushToken gets an overload that takes it, and the no-argument form passes null. After registering, if the replaced token is non-null and differs from the current one, I unsubscribe it. Unsubscribing only after the new registration has been requested means the old token is never taken off without the new one being requested first. It also skips the case where the refresh hands back the same token. The unsubscribe method in PushSubscription currently reads the token from UserManager, so it needs an optional token parameter, with @JvmOverloads so Java can call it. DeviceIdentificationService has to read the old token before it saves the new one and pass it in.

Tests should pin down three things. A guest still gets all three flags true. A seeded customer who saved recommendations off keeps them off after a refresh. A second refresh leaves exactly one subscription on the backend, holding the new token. The notification settings test has to change too: after log-in it should see one subscription with recommendation false, and the switch should show off on both visits to the screen.